The debug menu opens the CMA and CND/CDP device activation screens with a test QR payload, but it names the intent extra with a hand-typed string. If that key ever differs from, or drifts away from, the key the activation screens read, the debug shortcut quietly hands over no QR data. The debug entry points should use the same extra key as the real scan flow.

Right now, in DebugMenu, each device-type branch builds an Intent for CmaDeviceActivationActivity or CndpDeviceActivationActivity. It attaches a sample QR string under the literal key "EXTRA_QR_CODE_STRING" and then starts the activity. The real key probably lives on QrScannerActivity as EXTRA_QR_CODE_STRING, and the activation activities probably read that constant. I still need to check both the constant's value and the readers. A duplicated literal like this compiles fine even after the constant is renamed or its value changes, so the debug path can break with no warning.

My fix is to import QrScannerActivity and refer to QrScannerActivity.EXTRA_QR_CODE_STRING in both the CMA branch and the CND/CDP branch. The payload strings stay as they are. I prefer this over a second local constant in DebugMenu, because one shared key can't drift. Only this file needs to change, assuming the constant is public. The thing to pin down in testing is that opening each activation screen from the debug menu still gets the serial, order number and BTID/SSID fields parsed out of the extra.